The error-payload selections in ManualWeightFields build the non-null String type for `__typename` through the shared helper `StringFields.stringField`. We want that dependency gone, with the type built directly from the Apollo API and the field keeping the same non-null String type. This fits the wider move of nearby generated operations onto Apollo's own API types.

Right now the static initializer of ManualWeightFields builds `errorSelections` from two fields. One is `__typename`, whose type comes from `StringFields.stringField(StringTypeInfo.Companion)`. The other is `errors`, whose type comes from `ErrorsFieldFactory.errorsField()`. The `__typename` field only needs a non-null wrapper around the String scalar, so I can build it directly with `new CompiledNotNullType(StringTypeInfo.Companion.getStringType())`. I will fully qualify that name, since it isn't imported here. After that the `app.fragments.StringFields` import has no use and goes. I leave `ErrorsFieldFactory` as it is, because it is still used for `errors`.

One point I still need to check: whether `stringField` does anything beyond a not-null wrap, for example caching or returning a shared instance. If it does, the direct construction would give an equivalent type but possibly not the same object, and that should only matter if something relies on the two being the same instance. A test should assert that the `__typename` selection's type is a `CompiledNotNullType` wrapping the String scalar. It should also check that `errorSelections` still holds `__typename` followed by `errors`, in that order.